The private device-manager wrapper names its methods with a stray "2" suffix, such as setDeviceFoldedState2, getAICapability2 and setAudioRouteMode2. These don't match the native methods they call. Callers should use plain names that mirror the underlying IHwmPrivateDeviceMgr API, so the surface reads consistently and is easier to find.

The wrapper methods on HwmPrivateDeviceWrapper each forward to an IHwmPrivateDeviceMgr method of the same name without the "2", and most of them time the call. The suffix carries no meaning I can find: there is no second variant beside each one. I'm dropping it on the wrapper itself (setDeviceFoldedState, getAICapability, setAudioRouteMode, setTerminalType, setVideoResolutionMode, switchAudioAutoRouter and the rest). I'm not adding forwarding aliases, because keeping both names would just preserve the confusion. Before the rename I need to check that no wrapper method without the suffix already exists, since that would collide.

Since this is a pure rename, every caller reached through PrivateSdkApi.getDeviceMgrApi() has to follow. In this fragment, the orientation branch that reports unfolded for portrait and parallel-horizon otherwise keeps its logic and only changes the call name. The same applies in AudienceSpeakerFragment, SdkPreInit, EventbusHandle, VirtualBackgroundUtils and UsgConfigImpl, and probably in other places I still need to search for. There is no behaviour change to test beyond a successful build. A quick check that the fold state still reaches the SDK on rotation would confirm nothing was missed.